When a node is replaced in a NodeList, or the whole list is cleared, the removed nodes still point back into the list through their list, prev and next links. Code that later inspects or reuses those nodes sees them as still attached. Every node taken out this way should end up fully detached.

Right now `replace` calls `thatNode.remove()`, splices `thatNode` into `thisNode`'s position and copies `thisNode.prev` and `thisNode.next` onto it. It never touches `thisNode` itself, so the replaced node keeps its `list`, `prev` and `next` references. `clear` only nulls `first` and `last`, so every former member still believes it belongs to the list and to its neighbours. Anything that checks `node.list`, or re-adds such a node elsewhere, works from stale state. The comments already admit both behaviours.

The fix in `replace` is to null `thisNode`'s three fields. This has to be the very last step, because the earlier lines still read `thisNode.prev` and `thisNode.next`. For `clear` I walk from `first`, saving `next` before nulling each node's links, then drop the ends. Both comments need updating to match. A test should check that after `replace` and after `clear` the removed nodes have null `list`, `prev` and `next`, that the replacement node is linked correctly, including at the head and tail, and that clearing an empty list does nothing.